The playlist managers report some outcomes wrongly, and the service gets the wrong playlist. If a file of another format fails to load without throwing, the manager reports PLAYLIST_NOT_LOADED with status LOADING and stays "loading or expanding" forever. A cancel taken before an expansion still falls through to a second ERROR_EXPANDING report. After an expansion, AudioService is handed the original playlist instead of the expanded one. One manager's status cannot be read back through its advertised preferences name. All of these should report ERROR_LOADING, stop, hand over the expanded playlist and be readable, and the tests should enforce it.

Today the managers record the LOADING status, read the file header, and return null if the loader ends cancelled or failed. For the failed case no status is set, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and isLoadingOrExpanding keeps answering true. The existing test for the 503 manager asserts exactly that for a file of another format, and the comments in the managers describe it too. The failure path is a real error, like an IO error, and should be reported as ERROR_LOADING. A cancel is different: it can stay as the caller left it, because onHandleIntent reports CANCELLED_LOADING for that case. So in each manager's loadPlaylist I set ERROR_LOADING when the loader has failed and leave the cancel path alone.

On expansion, a cancel taken before the build sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through to the checks below it and ends up reporting ERROR_EXPANDING as well. The fix is to return right after the cancel broadcast. Removing the later checks would not work, because they are still needed for the non-cancelled paths, so an early return is the smaller change. The test already looks only at the first broadcast, so I only correct its comment, which currently claims the fall-through is wanted.

The service handoff is wrong in two ways. In the 503 manager, AudioService.onPlaylistExpanded receives the original playlist, while the static field and the broadcast get the expanded one, so the service plays from a playlist that lacks the expanded fields. It should receive p. Separately, onPlaylistLoaded is called from inside loadPlaylist, before onHandleIntent stores the playlist and broadcasts. I move that call into onHandleIntent, next to the assignment of the static playlist. That way the service, the static getter and the receivers all see the same object in the same order, and the call only happens on the path that actually publishes the playlist.

The 499 manager's getPrefsName ends with a trailing dot. Where the status is actually written probably uses the name without the dot, so reading that preferences file by the advertised name finds nothing. I drop the dot. Callers that might rely on the old name still need a look.

In the test, I read AudioService's private static playlist field by reflection, because there is no getter for it. After each manager's expand, I assert it is the same object as the expanded playlist that the manager returns. The message is the class name, so a failure points at one manager. After the load loop, I read STATUS from the 499 manager's preferences, named by getPrefsName, and expect FRESH. This pins both the name and the fact that a successful load records FRESH there.

For the other-format file, the 503 test now expects PLAYLIST_NOT_LOADED with ERROR_LOADING, expects isLoadingOrExpanding to be false, and expects getPlaylist to stay null. This matches the thrown-error case right above it. assertTrue is no longer used, so I swap that import for assertSame.